The page offset helpers in the PDF pages class and the single page class carry needless temporaries. Some names also mislead: "maxWidth" and "pageWidth" actually hold heights. I want these calculations written as plain expressions that return exactly the same values, so readers are not misled.

Today getPageOffset reads pageOffsets[pageIndex] into a local "offset" and multiplies it by zoom. getSecondaryPageOffset copies maxPageHeight into "maxWidth" and the page's height into "pageWidth" before returning zoom times their difference over two. The width names are wrong, since both values are heights. A reader can easily believe the secondary offset centres on width. The matching getSecondaryPageOffset in the single page class has the same misnamed locals. There, prepareDocLen and preparePagesOffset build their results through a running accumulator that only ever adds one or two terms. Collapsing each body into one expression drops the wrong names without changing any arithmetic.

The guard in getPageOffset stays as it is. It checks docPage against the size of pageOffsets but then indexes with pageIndex, which is unclear and needs its own look, not a quiet fix inside a cleanup. The behaviour should not change. Tests should pin down that both secondary offsets still return zoom times the height difference over two. getPageOffset should still return 0 when docPage is negative or out of range, or when pageOffsets is empty, and otherwise pageOffsets[pageIndex] times zoom. documentLength should stay width plus spacing, and pageOffset should stay half the spacing.